BlurDialog only takes its content as a layout resource ID, which it inflates itself. Callers that have already built a view, or that need to set it up first, cannot place it in the dialog. Wiring the close button to hide the dialog and report a cancel also takes hand-written boilerplate every time. The dialog should accept a ready-made view. Closing it should be able to hide the dialog and tell a CenterDialog.OnCloseListener that the user cancelled.

Right now initContentView(int layoutId) does several things in one step. It shows multi_page_container. It finds dialog_close and gives it a click handler. It inflates the layout with a null parent, which drops the root's layout params. Then it adds the result to content_container and returns it. Because inflation is stuck in the middle, nobody can pass in a view they made elsewhere. I'll split this into two methods. initContentView(View v) does the container setup and calls addView. The int overload only inflates and then delegates to it. The inflate behaviour, including the missing parent, stays the same. Existing callers should see no difference. Each call still adds one more child and leaves the earlier content in place.

For closing, there is already a setCloseListener(OnClickListener). I'll add an overload that takes CenterDialog.OnCloseListener. It wraps the listener in a click handler that calls hide() and then listener.onClick(null, false), so false means cancelled. I build on the existing setter instead of touching mCloseView directly, so any future change to that setter applies to both. The same caveat still holds: mCloseView is assigned only by initContentView or setTextContent, so one of those has to run first, or the call throws a NullPointerException. A test should check that both initContentView overloads add the view and return it, and that a close click hides the dialog and calls onClick(null, false) exactly once.